The data-binding classes check for variables like item, title, user and score against hard-coded numeric ids such as 12, 18 and 23. When the set of binding variables changes, those ids shift, and setVariable or change notifications quietly target the wrong variable. Binding should stay correct whenever variables are added.

Right now ItemScoreBinding.setVariable only accepts a Score when variableId equals 12, and setItem calls notifyPropertyChanged(12). Its inline comment says 12 means item. Other binding classes follow the same pattern: 18 for title, 23 for user, 16 for score, 3 for counterText, 8 for isLoading, 13 for label. These numbers only mean something as positions in the generated BR class. If a variable is added or renamed, BR gets renumbered and these literals fall out of step. Callers pass BR.item, setVariable then returns false, and the UI never updates. Nothing fails loudly.

I want every binding class to import pl.rentera.silesiamarathon.BR and compare against the named fields. Several classes share item, so one BR.item has to cover all of them. I could keep the literals and add a check, but naming the field removes the drift altogether. Other files probably change too and still need a look. A test should call setVariable(BR.item, score) and expect true, and expect false for any other id.